The serializer for the create-order request body is out of step with the request model it serves. It reads the request's lazy field serializers and its three fields through short, unclear names, and it types the channel field as an order channel. The model now has descriptive field names and the channel is a payment channel, either Google Play or Huawei Pay. The serializer should compile against that model and encode and decode the same three fields, in the same order and under the same rules, so that the order request on the wire does not change.

Today CreateOrderRequestSerializer gets its lazy child serializers from CreateOrderRequest.d. It decodes the channel into an OrderChannel local, and on encode it writes request.a, request.b and request.c. The request class now exposes childSerializers, productId, channel (typed PaymentChannel) and clientRequestId. The serializer therefore has to follow those names and that type, or it no longer compiles against the model. The logic itself is fine. Index 0 is the product id and index 1 the channel, both through lazy serializers; index 2 is a plain string. The bit mask uses 1, 2 and 4, and encoding writes all three fields in index order.

I keep the serializer's structure and only retarget the names and the cast type. In childSerializers, deserialize and serialize I point to CreateOrderRequest.childSerializers. I type the decoded channel local as PaymentChannel and cast the decodeSerializableElement result to it. Encode reads request.productId, request.channel and request.clientRequestId. I could have inlined the field serializers here instead of going through the model's lazy array, but the model's array already covers slots 0 and 1 through SerializerFactory kinds 25 and 26, with null for the string slot. Sharing that array keeps one source of truth for which serializer each field uses.

Edge cases. The cast on index 1 has to match what kind 26 returns, which is the PaymentChannel companion's serializer. That serializer writes the constant names GooglePlay and HuaweiPay, so any server-side expectation of channel strings probably still needs a check. The missing-field rule stays with the model's seen-mask constructor, which requires all three bits (7), so a body without clientRequestId still fails. The rest of deserialize is unchanged. Any callers that built requests with the old channel type or read the old field names probably need updating too.

A test should round-trip a CreateOrderRequest for each PaymentChannel and for each ProductId. It should check that the encoded product id uses the server ids from the ProductId companion and that the channel uses the enum names. It should also check that decoding a body missing any one of the three fields throws the missing-field error.